Several of the older playback screens have behaviour that is missing or unchecked. In the video details viewer, the delete button does nothing: the shown recording stays on the phone and in the pages. Dragging the seek bar in the IJK player screen should move playback to the dragged point, and nothing checks that it does. A user who opens the IJK player and leaves at once should not have anything run or open after the screen is gone. Delete should remove the shown file from the phone and from the pages while leaving the others alone.

The click handler in VideoDetailsActivity has a case for the share and preview actions but none for R.id.ib_delete, so a tap on delete falls through and nothing happens. I'll add a case that calls FileUtils.deleteFile on currentFile.filePath, removes currentFile from fileList, and then calls initFooter so the pages reflect the shorter list. Reusing the project's existing delete helper, rather than calling File.delete inline, keeps this consistent with how other screens remove files. I still need to check that initFooter actually refreshes the pager adapter and copes with the shown index now pointing past the end.

In the test, the viewer is showing the second entry of files. After the delete I'll assert that this file is gone from disk, that the first file still exists, and that the pager adapter's count is 2. That shows only the shown file went, not its neighbour, and that the pages shrank with it.

For the IJK player I want two more checks. First, after playback starts I'll find the ijk_seekBarTime bar and fire its change listener with progress 30_000 and fromUser true. getCurrentPosition should then read 30_000, which pins down that a drag by the user seeks the player. Second, a new test builds the activity, runs setup, and then pauses, stops and destroys it straight away. It then idles the main looper for 200 ms, so that any delayed work posted during startup runs. That work should not fail or open anything once the screen is destroyed. If it does, the player probably needs its pending callbacks cleared in its teardown, which I'll check next.